In an app with folder courses, the doubts tab loses its setup when Android re-creates it, for example after a screen rotation. A doubt posted afterwards is no longer sent as a folder course's doubt. The tab should keep its mode across re-creation so posted doubts stay correctly tagged.

Right now the factory that builds CustomDoubtsFragment sets isMyDoubts, hideHeading, isLiveMode and courseId as plain fields on the new instance. When the system re-creates the fragment, on rotation or process restore, it uses the no-arg constructor. Those fields fall back to their defaults, so the re-created tab no longer knows how it was set up. In a folder-courses app, the doubt it posts then probably stops carrying folder_wise_course as "1". The standard fix is to also put these values in the fragment's arguments Bundle, which the framework keeps, and read them back in onCreate. I keep setting the fields directly as well, so code that runs before onCreate still sees them. When reading courseId back I pass the current value as the default, in case the key is missing.

The test should configure folder courses, open the discuss tab, and call recreate on the activity. It should then pick a teacher in the spinner, type a question, tap Post, and assert that the posted add_doubt request has folder_wise_course equal to "1".